The core test class holds tests that do not belong there. It checks the city picker in isolation, jumping straight to the corporate-sales form by navigation id and filtering by setting the search field's query in code. It also checks the missing-email sheet by opening it directly and listening for its result by hand. Neither follows a path a user takes, and the city picker duplicates the corporate-sales flow test. The suite should exercise these screens the way a user reaches and uses them, each behaviour covered once, so that failures point at real regressions and not at test wiring.

Today `citySearchSheetFiltersAsTypedAndReturnsThePickedCity` in `CoreTest` sets 150 ms of server latency and navigates to `nav_request_corporate_sales_bottom_sheet`. It waits until `v1/common/cities-list` has been received and the form's `list_progress` is hidden, then taps `text_input_layout_city`. In the cities sheet it asserts three rows, calls `setQuery("jed", false)` on the `SearchView`, waits for one row, taps row 0, and waits until the sheet is gone and the city field reads "Jeddah". `missingEmailSheetRefusesAMalformedAddressAndHandsBackAValidOne` navigates to `nav_missing_email_bottom_sheet`, registers its own `missingEmail` result listener on the sheet's parent fragment manager, and types "sara@" then "sara@example.com". It checks the `invalid_email` error, the returned address, and that the sheet closes.

What bothers me is how both tests reach their screens. Navigating to a destination id skips whatever screen a user would come from. Calling `setQuery` skips the text field a user actually types into. Wiring the fragment-result listener by hand means the test supplies the consumer instead of the screen that really asks for the email. These tests can pass while the real entry points are broken. The city one also overlaps `ServicesAndCorporateSalesTest`, which already opens the same form the user's way, waits for the form's `citiesList`, opens the cities sheet and taps "Jeddah".

So I will not rewrite the city test inside `CoreTest`. I will fold its one distinct check, filtering as you type, into the existing corporate-sales flow. There I assert the list starts with three rows, type "jed" into `androidx.appcompat.R.id.search_src_text` through `AppStart.type`, and wait for the count to drop to one before tapping "Jeddah". Typing into the inner EditText sends the text through the same listener a keyboard would, which `setQuery` also reaches by setting that field's text. I drop the missing-email test from this class rather than keep its hand-built listener. Whether a flow that really triggers that sheet covers the malformed-address error and the hand-back still needs a look.

With both tests gone, `CoreTest` no longer needs `SearchView`, `RecyclerView`, `CitiesSearchListBottomSheetFragment`, `MissingEmailBottomSheetFragment` or `BottomSheetRequestBelvaLin`, so those imports go. `BottomNavigationView` appears unused as well. `TextInputLayout`, `FragmentActivity` and `TextView` stay imported, and I should confirm the remaining tests still use them. The other test classes get similar treatment: tab switches become clicks on the tab's view, and server-gone scenarios are either dropped or rewritten around what the screen visibly does.

On edge cases, the old test waited for the cities request and the spinner before tapping the field. The flow test waits for `citiesList` to be populated instead, and the three-row assertion depends on that having happened. The filter is only debounced or posted work if the adapter updates asynchronously, so I keep a `waitUntil` on the count rather than asserting at once. Tapping by the text "Jeddah" rather than row 0 is more robust, since it does not depend on ordering. The old test also checked that the cities sheet was dismissed. The flow test, as far as the lines I'm touching go, only waits for the field text, so I should check whether dismissal is asserted anywhere.

The moved assertions should pin down three things: the sheet lists all three cities before any input, typing "jed" narrows it to exactly one, and picking that entry writes "Jeddah" back into the form's city field. For the missing-email sheet, any replacement should drive it from a real trigger. It should still fix that "sara@" raises the `invalid_email` error and that a valid address is handed back and closes the sheet.